Two places in the mDNS discovery helper add a found printer to the device list and decide whether it is the P2P printer a pending direct print is waiting for. Both do this with the same copied locked block. Behaviour is correct today, but the duplication invites the two copies drifting apart and starting a direct print twice. Please fold them into one shared path with identical behaviour, so the "start once only" guarantee lives in one place.

Today both the JmdnsHandler path and the later path that builds newItem do the same thing. Each locks mDeviceList, puts the item keyed by its IP, and computes directPrint as isDirectPrintMode && isP2pAddress(ip). If that is true, it clears isDirectPrintMode inside the same lock. Doing the check and the clear together under the lock is what stops two discoveries from both launching the direct print. Having that logic copied twice is the risk: a future edit to one copy could leave the other without the clear, or move it outside the lock.

I'll pull it into a private helper, putPrinter, that takes the PrinterItem, does the put, check and clear inside synchronized (mDeviceList), and returns the flag. Both callers keep their own if (directPrint) branches, since what follows may differ. A larger refactor that also merged those follow-up branches would probably be out of scope. The second caller creates mDeviceList just before this point when it is missing. The helper locks on the field, so it must run after that creation, which it does. A test should feed two P2P-address printers while isDirectPrintMode is set and check that only the first returns true. It should also check that a non-P2P printer is listed but not flagged, and that nothing is flagged when the mode is off.